The singleton field in WingEvent is spelled mInstace, and the same misspelling appears in the other bridge singletons: WingGameReview, Global, WingPay and WingLogin. It also shows up in the class comments that tell callers to run init first. The typo makes the code harder to search and read, and it invites new code to copy the wrong name. I want every one of these classes to use the correctly spelled name consistently, including in their comments. Behaviour must stay exactly the same: same lazy singleton creation and same context use in every event-tracking call.

WingEvent keeps a private static field, mInstace, that getInstance() lazily fills with a new WingEvent. Each tracking method builds a WAEvent from a JSON payload and passes mInstace.mContext to WATrackProxy.trackEvent. The purchase, user-level, user-info, create and login events all work this way, as does the builder-based event near the end. The field is private, so nothing outside the class refers to it by name. The misspelling is purely cosmetic and has no functional cause. The sibling bridges copy the same pattern and the same typo, so it is worth fixing all of them together.

I'll rename the field to mInstance everywhere it appears in WingEvent. That covers the declaration, the null check, the assignment and return in getInstance(), and every trackEvent call site. One option is to also turn the static methods' mInstance.mContext into getInstance().mContext, or to drop the static access entirely. I'm not doing that here. It would change behaviour when init hasn't run: today a null mInstance throws, whereas getInstance() would create an instance with a null context. A spelling fix shouldn't carry that kind of change. The double space in "mInstance =  new WingEvent()" can stay as well, so the rename stays mechanical.

The same rename applies to WingGameReview, Global, WingPay and WingLogin. That includes the class-level comments in WingPay and WingLogin that name the field, because they describe the init-first requirement and should match the real identifier. Other files also change, so I should search the whole project for any remaining mInstace, in code or comments, before finishing. Since every field is private static, no external caller can break. Reflection or ProGuard keep rules that name the field would be the only exposure, and those probably don't exist, but the search will confirm it. I'll also make sure no class ends up half-renamed, because a missed use site simply won't compile.

This is a no-behaviour-change refactor, so the main check is that the build succeeds. A small test could pin the singleton contract: repeated getInstance() calls return the same object, and after init(context) the tracking calls receive that same context. If WATrackProxy can be stubbed, a test can assert that trackEvent gets the stored mContext for one of the event methods. Ideally one more test covers a method that parses JSON, so the catch path that logs on a JSONException is still reached on malformed input.